Every Robolectric test that boots the app repeats the same device setup by hand: it installs the fake Android key store, then initialises Firebase with placeholder options when no FirebaseApp exists yet. That copy lives in the start command and in many test classes. It should be defined once so that all these tests prepare the device the same way and stay in step when it changes.

Right now StartApp.start installs FakeAndroidKeyStore. It then checks FirebaseApp.getApps(app) and, when the list is empty, calls initializeApp with a FirebaseOptions built from a fixed application id, API key and project id. The same block, with the same literals, sits in Screen's init and in the @Before methods of RateAppTest, GeoJobsTest, AnalyticsJobsTest, MainWebViewActivityTest and PushJobsTest. If the options or the key-store step ever change, every copy has to be edited by hand. The copies could drift, and then the tests would no longer describe one device.

I'll move the block into a single top-level function in the testsupport package, next to FakeAndroidKeyStore, that takes the Application. Each caller then makes one call in place of its copy. It stays a plain function, not a JUnit rule or a base class, because Screen runs the setup from a constructor and not from a @Before. The step order stays the same: key store first, then Firebase. The isEmpty guard stays too, so calling it again inside one process does no harm. Each caller has to drop its FirebaseOptions and FakeAndroidKeyStore imports. RateAppTest probably keeps its FirebaseApp import, since it may still use it elsewhere, so that needs a look. No new test is needed: the existing suites and the start command passing unchanged is the check.